The non-ground featurizers report several wrong numbers. A fully ground query is flagged as partially ground. Predicate and term occurrence counts come out one too low. The "occ in rule" line shows negative-body statistics instead of overall predicate occurrences. The EDB count includes head predicates that appear in no fact. These features feed later analysis, so the values have to be right. The tests should check every printed statistic, not just the first value, so that such errors get caught. For the sample program the query should count as not partially ground.

In both featurizers a query literal counts as partially ground whenever its number of distinct variables differs from its arity. A ground literal with arity above zero has no variables, so 0 differs from its arity and it gets flagged. The test program's query is ground ("Query Ground" is 1), but it is also reported as partially ground. The fix is to require at least one variable before comparing. In NonGroundFeaturizer, incrementPredicateOccurrenceInMap and incrementTermOccurrence store 0 on first sight, so every count is one short. Starting at 1 fixes that, and the method's javadoc needs updating to match. The "occ in rule" line prints predicateNegativeBodyOccurrenceStats, which looks like a copy-paste slip. It should print predicateOccurrenceStats.

The EDB and occurrence bookkeeping also needs attention. The loop over occInHead increments edbs for head predicates missing from predInFact. That makes no sense, because a predicate that heads a rule is by definition not extensional. In the body loop, predicateOccurrenceStats only gets a value in the branch where the predicate is also a head predicate. Body-only predicates add to edbs but never to the statistic. I'll drop the increment from the head loop and record predOcc for every body predicate, whichever branch it takes. The existing comment about ordering (adding the head count into predOcc first, and taking idbs and head statistics before the loop) still holds. I need to check that the remaining-occInHead loop doesn't double-count afterwards.

The test helper keeps only the first tab-separated field after each label. That is why these multi-valued statistics were never really checked. I'll keep the whole trimmed value instead. Two assertions then have to change. The cheap featurizer's "SCC Size" under -noDG becomes a startsWith("NaN") check. In the raw stdin output, the ninth field (Q. Partially Ground) flips from 1 to 0. The ground query case also goes into the common expectations, which cover both featurizers.

For the full featurizer, the test should pin down EDB as 4: edge, node (including its negated use), > and +. It should also check the five values of "occ in head", "occ in rule" and "term occurrences" against hand counts on the sample program. Reach heads 2 rules, node appears in 5 bodies, and the constant 1 occurs 5 times including in the query. The last value of each line exposes the off-by-one, and "occ in rule" exposes the wrong statistic being printed.